Code across the app reaches the application singleton through `TrackerApplication.getInstance2()`. That accessor name is unclear and inconsistent with the usual `getInstance()` convention. Call sites such as the support screen's analytics tracking should use the conventional accessor so the codebase reads consistently. Screen and tutorial events must keep being reported exactly as they are now.

In this fragment, `TrackerApplication.getInstance2()` is used once in the click handler and twice in `setUserVisibleHint`. When `tutorialButton` is clicked, it gets the analytics object and tracks `SETTINGS_TUTORIAL_DIALOG_CREATED`. When the page becomes visible, it tracks `SUPPORT_SCREEN_CREATED`, with a screen name resolved through the application's `getString`. The "2" suffix gives readers no meaning. I assume `getInstance()` returns the same singleton, or will after the rename, so the switch should be a pure rename. I still need to confirm that on `TrackerApplication` itself.

The rename has to happen everywhere at once: activities, the registration fragments that read `getSettings().isRegistrationUnitImperial()`, and the other analytics call sites. If one call site keeps the old name while the old name disappears, the build breaks. I'm not adding a forwarding alias, because that would keep the confusing name alive. Behaviour must not change. Tracking still fires only when `isVisibleToUser` is true, and `super.setUserVisibleHint` is still called afterwards. A test could check that becoming visible records exactly one `SUPPORT_SCREEN_CREATED` event and that hiding the page records none.